The record-detail base fragment's two abstract hooks are named misleadingly. One builds the list header view and the other supplies the list adapter, yet their names suggest loading and listener registration. Subclasses implementing them are confusing to read and easy to get wrong. The names should say what each hook does.

In RecordDetailBaseFragment, onViewCreated calls a private setup method named unregisterAttachListener. It creates the LinearLayoutManager and takes the adapter from the abstract registerAttachListener(). It then adds a header built by the abstract showLoading2(), and the header container is cleared afterwards. None of these names matches what the code does. Each subclass, such as the warehouse inventory, transfer and detail fragments, overrides showLoading2 to inflate a header layout and registerAttachListener to return its GroupedRecordAdapter. I'll rename them createHeaderView, createAdapter and setUpList. That keeps the existing template-method structure rather than pushing header and adapter into constructor arguments, which would change how subclasses are built.

This is a pure rename, and the call order in onViewCreated stays setup then dispatchVisible. Every override in every subclass has to move with it. So do the class javadoc link and the ordering comment. A stale @Override will fail to compile, so the build itself is the check. I should probably also search for any other subclasses or reflective callers.